The test methods in the price tests, and across the other test classes, are labelled with "// Job N" comments, and some are named with "jobN_" prefixes. These numbers mean nothing to someone reading the tests. Remove them so that each test is identified only by its descriptive name.

In PricesTest, four tests carry "// Job 1" through "// Job 4" comments above their @Test annotations, for example the one above launchFetchesAllPricesAndXagFollowsTheChosenCurrency. The same numbering runs through AlarmsTest and WalletSettingsTest. ManageWalletsActivityTest puts "Job 19:" at the start of comments that also explain the test. CoinDatabaseTest bakes it into method names such as job12_listFromCsvAndPrefixSearch. Each method name already says what the test checks, so the numbers are probably planning labels that nobody in the codebase refers to, and they go stale as soon as tests move around.

In this file, the bare "// Job N" comments add nothing beyond the number, so I remove them outright rather than rewording them. Where a comment carries real explanation, as in ManageWalletsActivityTest, I keep the text and drop only the prefix. Renaming the jobN_ methods changes test IDs, so any test filters or reports that name them probably need a look. No behaviour changes, so running the suites and seeing them still pass is enough.